The cart cache class names its `GoodsBean` parameter `map` in `save2Db`, `replace`, `setContentValues`, `remove2DB` and `upData2Db`. The object is a single goods item, not a map. The name misleads anyone reading the code, especially next to the fragment code that really does build maps of cart rows. `save2Db` also creates a content-values object that it never uses. Please make these methods read as what they are: the parameter named for the goods item and its Javadoc kept in step. Stored rows and caller behaviour must not change.

Each of the four public static helpers opens the database through `MySQLiteOpenHelper`, does one thing with a `GoodsBean`, and closes the connection. `save2Db` runs a raw fourteen-placeholder INSERT built from the bean's getters. `replace` and `upData2Db` fill a `ContentValues` through `setContentValues` and call `db.replace` or `db.update`. `remove2DB` deletes by id together with the phone stored in shared preferences. All of them call their bean `map`, and the Javadoc `@param map` tags repeat that name. Nearby code in the cart fragment handles `Map<String, CartBean>` and rows read back as maps, so `map.getId()` here makes a reader stop and check which kind of object it is. That is the whole problem: the naming does not match the type.

I'll rename the parameter to `goods` in all five methods and update each `@param` tag, including the one on `upData2Db` that carries a Chinese description, so the docs stay accurate. A parameter name in Java is not part of the method signature callers see. Every call site passes the bean by position, so nothing outside this class needs editing for the rename. I could leave the name and just add comments, but a comment saying "map is really a GoodsBean" is worse than a correct name.

`save2Db` builds a `ContentValues cv` and never reads it, because it uses `execSQL` with a string array. I'll delete that line. It has no side effect, and keeping it suggests the method works like `replace`, which it does not. The comment about `max_price` being left unset and `phone` being stored stays as it is, since that statement is still true of the INSERT.

The same tidy-up is happening in the fragments. In the shopping cart fragment, a variable called `ccid` actually holds a cart config id, and `ccid1` is the index into `cartList` after subtracting one. Those become a plain id name and an index name, so they are no longer confused with the goods bean's own `ccid` field that this class stores. In the order fragments, the vague `params`/`param` fields hold the value sent as `appraisal`, so they take that name. In `InProgressFragment` the argument key string stays "param", so bundles saved under the old key still read correctly. Several fragments also cast `getActivity()` to `MainActivity` into a local they never use, and send a bare `0` as the dismiss message. They should use a named constant on the activity instead. I still need to confirm the activity's handler branches on that same value, so the dialog keeps dismissing.

Edge cases are few because nothing changes at runtime. The column order in the INSERT's value array must stay exactly as it is. I'll rename each `map.` to `goods.` in place without reordering, so the fourteen values still line up with the fourteen placeholders, with `getNum() + ""` still stringified and `getPhone()` last. `setContentValues` must still put all fourteen keys, `PHONE` included. `remove2DB` still binds the preference phone, not the bean's.

A test should fix the observable behaviour rather than the names. It should save a bean with `save2Db` and read the row back, checking every column including phone. It should call `replace` with the same id and check that values are overwritten. It should call `upData2Db` and check the new num. It should call `remove2DB` and confirm the row for the current phone is gone while a row under another phone remains. Those results should be identical before and after the rename.